The banner helper in SecureUtils still types its style parameter with the old focusable button style from the legacy style package. The rest of the button code has moved to the newer style2 types, so callers holding a style2 style cannot pass it here. The banner helper needs to accept the same style type the other button entry points now use.

Right now showBanner in SecureUtils takes a FocusableButtonStyle from app.button.style. Its size parameter is already ButtonSize from style2. It turns off ripples through LocalRippleConfiguration and hands the style on to BannerContent. Other files in the same move are switching to style2 as well. The link button path, for example, now casts to ColorStyleProvider rather than LinkButtonStyle. That leaves this helper as a leftover tie to the old package. I want the style parameter to be ColorStyleProvider, imported from style2, in place of the old import.

This only works if BannerContent's own style parameter also takes ColorStyleProvider, or a supertype of it. That needs a look. Every caller of showBanner must now pass a style2 style. The ripple suppression and the order of the arguments stay as they are. A test should compose showBanner with a ColorStyleProvider style and check that the banner renders, reacts to clicks when enabled, and respects the visible flag.